The main-thread method timing receiver reports wrong durations for nested hooked calls. It keeps a single entry timestamp, so an inner call's entry overwrites the outer call's. The outer method's reported cost then covers only the time since the inner call started, and slow outer methods can drop below the 30 ms logging threshold unnoticed. Each exit should be measured against its own matching entry time.

Right now `onMethodEnter` stores `System.currentTimeMillis()` in the one field `startTimeMillis` whenever it runs on the main looper thread. `onMethodExit` subtracts that field from the current time and logs through `LogUtils.m` when the cost is over 30. Hooked methods nest on the main thread: A enters, B enters, B exits, A exits. So by the time A exits, the field holds B's entry time, and A's cost comes out too small. The fix is to pair entries and exits in last-in-first-out order. I use an `ArrayDeque<Long>`, pushing on enter and polling on exit. `push` and `poll` both work at the head, so the innermost pending entry is matched first. Only the main thread ever touches it, so it needs no synchronization.

I keep `startTimeMillis` and still update it on each entry. If an exit arrives with nothing on the stack, `poll` returns null, and I fall back to the field instead of throwing or reporting a meaningless number. The threshold and the log message stay the same. A test should nest two hooked calls where the outer one runs past 30 ms and the inner one is short. It should check that the outer call is logged with its full duration and the inner one is not. It should also check that an unmatched exit does not crash.